On the account safety page, requesting a verification code does not behave as expected. The result toast shows the response's state field, not the readable server message. The check for "发送成功" is also made against that state field, so a successful send probably never starts the resend countdown. The page should show the server's message and start the countdown when that message reads "发送成功". The page's account task should also use the same request-task type as the newer phone, QQ, WeChat and email bind screens, so all of them work the same way.

In AccountSafeFragment, the result handler for the "AccountGetCodeResponseData" tag casts the response to SendResultResponse and reads getState() twice. The first read is compared with "发送成功" to decide whether the countdown starts. The second supplies the toast text. The other bind screens read the human-readable outcome from getMessage(). AccountChangeBindFirstFragment is built on those responses, and DialogBuilder compares "绑定成功" against response.getMessage() and toasts it. So state is probably a status value and not the text, and comparing it with a Chinese sentence likely never matches. I am switching both reads to getMessage(). The toast then shows what the server said, and the countdown condition tests the same text. I am also updating the comment so it says "message" and not "state".

I am retyping the accountTask field, and the startTask local that calls start() on it, from BaseTask in the mvp.task package to RequestTaskApi from the task package. The new fragments keep their presenters as RequestTaskApi, so this page should do the same. A cast or an adapter would keep the two types apart, and I do not want that. The BaseTask import goes away. AccountTask, AccountGetCodeTask and AccountCheckCodeTask probably need to be assignable to RequestTaskApi. I still need to check each construction site in this file, especially the get-code and check-code paths further down, so the field assignments compile.

A test should feed the handler a SendResultResponse whose message is "发送成功" and whose state is something else. It should check that the countdown starts and that the toast shows the message. With any other message, the toast should show that text and no countdown should begin. A separate check should confirm that creating the fragment still starts the account task and loads the unbound layout.